The install screen's options card has a Next button that does nothing. The keep-verity, keep-encryption and recovery switches only reach the installer when a run starts. Choosing the inactive slot flashes straight away, with no warning. The progress panel's copy button does nothing, and the start button still reads as a prompt after a successful run.

What's wanted: the options card comes first, and its Next saves the three options. Installing to the inactive slot asks for confirmation first. The log can be copied to the clipboard. The start button shows the success label once the run has finished.

Today InstallScreen builds everything in one scrolling Column: the method card, then AdvancedOptionsCard with status 0 and an empty Next callback, then a full-width ActionButton, then the progress card once started is set. The three switch states are remembered locally and copied into Config inside begin(), which runs only when an install or patch starts. The progress card gets onCancel = {}, so its copy action is dead, and it is enabled only while !running. SecondSlot is handled like Direct: the button calls startInstall on the spot.

The wiring causes each problem. Next has an empty callback, so the options card cannot drive the flow. Saving the options is tied to the start button rather than to the card that owns them. Nothing sits between the inactive-slot choice and the daemon. I want the screen split into parts with one job each. InstallMethodOption owns the three switch states; its Next writes them to Config and then calls onChooseApk, which should bring up the method card. InstallMethodPicker wraps the method card over the Emulator-or-Direct, SecondSlot and SELECT_FILE list. AppRow is the start action as a plain () -> Unit object. installButtonLabel picks install_done_success, the select-file label or install_action.

InstallScreen itself keeps only the state: selectedCount, skipOptions, isFlashing, isDone, installTarget, errorState and pendingAction. It passes them, with the logs and the view model, to InstallScreenContent and applies the scaffold padding. isDone flips to true from a LaunchedEffect keyed on installViewModel.result once that result is non-null. The progress panel is ScreenLambda. Its copy button joins the log lines with newlines into a plain-text clip. Both reboot buttons launch reboot() on Dispatchers.IO, and the panel is enabled once a result exists.

I could leave the image picker as a direct call to picker.launch. However, AppRow is built outside composition, and it is cleaner to hand it a stable launcher. So LauncherResultCallback becomes an ActivityResultLauncher that forwards to whatever a LauncherHolder holds. I refill the holder on every composition and keep the contract in rememberUpdatedState, so getContract stays current. unregister throws, because rememberLauncherForActivityResult owns the registration. A launch before the holder is filled throws IllegalStateException, which should not happen given the order here. A cancelled pick still shows the snackbar through ShowSnackbarAction(0, …). A real pick sets isFlashing and calls startPatch.

For the inactive slot, AppRow only sets pendingAction. InstallScreen then shows an AlertDialog with the install_inactive_slot title and message. Cancel and dismiss clear the flag. Confirm is ComposeLambdaAction(installViewModel, pendingAction, isFlashing, 4). I still need to check that kind 4 clears pendingAction, sets isFlashing and starts the SecondSlot install. AppRow also resets errorState on every press. InstallScreenContent has to place these parts in order, and the install_next, install_inactive_slot and install_inactive_slot_msg strings must exist. Several imports (Arrangement, verticalScroll, ActionButton, reboot, Dispatchers) leave this file.

The tests now wait for install_next after opening the screen rather than install_action, and reach the start button through Next. One test should flip the first switch, press Next, start a direct install, wait for install_done_success, and check that Config holds the flipped keepVerity and that the daemon log records direct mode. Others probably cover the rest: the dialog appearing for the inactive slot and confirm starting the install, a picked file being patched, and the copy button filling the clipboard.